When the balance is below the minimum needed to recharge, the warning dialog in the recharge screen can show the wrong amount unit, or none at all. It should name the same amount label the rest of the app shows, so users know what currency or points are meant.

When the minimum-balance check fails, `RechargeActivity` builds a `MessageDialog` by joining `minBalanceToRecharge` with `AMOUNT_LABLE` twice. That label is a stored value, probably a static that is only filled in at some earlier point. If the user reaches this path without that having happened, for example by picking a plan from `ScreenPlanDisplay` in a fresh process, the label is probably stale or empty. I'll switch both uses to `getLABLE_AMOUNT(this)`, which takes the activity context and so can probably resolve the label when the dialog is built. I'm keeping the rest of the message unchanged.

Other places that read `AMOUNT_LABLE` directly may have the same problem and still need a look. The plan-display test should pin down the case where a plan is picked while the balance is below the minimum. The dialog that appears must contain the configured amount label next to the minimum value, not an empty gap.